The list of saved wrong answers is hard to read. Each row shows the question's title and its raw content, and that content can carry internal markup characters (such as "⩘" or "⊽") straight onto the screen. Rows should instead show the title only when the question has one, plus the level and the place in the test the answer came from, counted from 1, so a learner can tell entries apart and find them again.

Today AdapterListError's getView takes the AskModel from each AskError and puts getTitleAsk().getValue() into tv_title and getContentAsk() into tv_content. The content string is the question's stored form, so it can hold marker characters that are probably meant to be rendered elsewhere, and here they show up as-is. Many questions also seem to have an empty title, which leaves a blank line at the top of the row. I could try to clean or render the content inside the adapter, but that would copy rendering logic into a list row. AskError already carries getLevel() and getCountAsk(), and those say where the answer came from without any parsing, so I'll use them.

The plan: keep the title, but set tv_title to GONE when it is empty and VISIBLE otherwise. That has to be set both ways because convertView is reused. Then replace the content view in the ViewHolder with a place view, filled from a formatted string that takes the level and the place. countAsk counts from 0, so I pass getCountAsk() + 1 and leave a comment saying so. The AskModel import goes away. The item_error layout still needs a tv_place view in place of tv_content, and a string resource with two format arguments has to be added. Both need checking.

In the review test I'll assert that, for level 1, the two rows show places 1 and 7 through the same string resource. I'll also assert that neither title nor place text contains "⩘" or "⊽".